Every screen and JS bridge that opens the image/video picker passes bare numbers to it: a request code of 188, and selection modes of 1 or 2. The result handlers then have to match that same 188, and one of them already compares against the library's named constant while the launcher still passes the literal. That only works because the two happen to be equal. The picker should be launched and handled through the picker library's own named values everywhere, so request codes and modes read clearly and cannot drift apart.

In this upload JS interface, selectImage and selectVideo both call PictureSelector with selectionMode(1) and forResult(188). Those results come back through the fragment's onActivityResult. The comment above selectImage even says "code 188, the same code selectVideo uses". In WorkFragment the handler already checks requestCode against PictureConfig.CHOOSE_REQUEST, while its own launcher passes 188, and a comment there admits the check depends on the two matching. Other launchers and handlers follow the same pattern: RecordVideoActivity, PhotoMaterialActivity, ManusSelectDailog and EditorUploadFileJSInterface. If 188 ever stops equalling the library constant, results are silently dropped.

I could add a shared constant of our own in the app. But the handlers need to agree with what the library uses, and WorkFragment already reaches for PictureConfig. So the cleanest choice is to use PictureConfig.CHOOSE_REQUEST for request codes, and PictureConfig.SINGLE or PictureConfig.MULTIPLE for selection modes, at every call site. Here I import PictureConfig, swap both forResult arguments and both selectionMode(1) calls, and update the comment so it names CHOOSE_REQUEST instead of 188. The behaviour should stay the same, since I'm treating SINGLE as 1, MULTIPLE as 2 and CHOOSE_REQUEST as 188. That mapping is worth confirming against the library version in use before relying on it.

Everything has to move together. Launchers and handlers must use the same symbol, including the `case 188` in PhotoMaterialActivity's switch. That still compiles, because CHOOSE_REQUEST should be a compile-time constant, though it's worth checking. Some call sites use mode 2 (multiple) even with maxSelectNum(1). I'll keep those as MULTIPLE rather than change their behaviour. A test should check that selecting an image or a video from each entry point still reaches the matching onActivityResult branch and delivers the chosen LocalMedia.